The model classes in com.vallato.core.model, ProviderFeatures among them, still name their JSON fields with the `Named` annotation from the old de.rendavia.mticket.response package. The codebase is moving to Moshi. These classes should be mapped by Moshi under exactly the same wire names, so request and response payloads keep the same shape.

Each constructor parameter of ProviderFeatures carries `Named(name = ...)`: supportsConnect, supportsRegistration, requiresPayment, connectionNotes, and the optional connectionLocalizations. The class depends on de.rendavia.mticket.response only for that annotation. A Moshi adapter probably won't read it, so mapping would fall back to Kotlin property names. That only works here because every explicit name happens to equal its property name. I'd rather keep the names explicit. So the fix is to swap the import for com.squareup.moshi.Json and change each `Named(name = X)` to `Json(name = X)` with the same X, not drop the annotations. The Parcelable code and the header comment about booleans travelling as ints stay as they are.

The same substitution is needed across the sibling models: SubscribeButton, ProviderAccount, Track, the feedback request classes, RouteExactDeparture, and others. Moshi codegen or reflection setup, and whether any other code still reads `Named`, still need a look. A round-trip test should check that connectionLocalizations defaults to null when it is absent, and that the names stay identical.